Several names in the monkey and game-state code say the wrong thing, and that keeps misleading whoever reads or tests it. The collision and gravity helpers take a parameter called "direction", but it is really a pixel amount added to the x position. A game-state flag called "reset" actually records whether the boss ending has been shown. Other state names like "paused" and "freeze" have the same problem. Please rename these so each name says what the value means. Game behaviour must not change at all, and the existing tests must keep passing.

In the monkey class, setAction, scanLeft, scanRight, scanUp and applyGravity all take an int called direction. None of them treat it as a sign or a heading. It is added straight to the x coordinate before the tile lookup: posX+direction at the monkey's feet in the MOVE_REST branch, and direction + x + col, or direction + x + 13, in the scans. It is also part of the bounds checks, such as (direction + x + col) >= 0 in scanLeft and the cols * 24 limit in scanRight. So it is a horizontal pixel offset. Anyone reading "direction" would expect something like -1 or +1, and that is a real trap when changing the collision code.

The static boolean GameState.resetFlag is cleared when the monkey resets. In the level code it gates the kind-3 enemy logic that sets endState once that enemy scrolls on screen. The boss test asserts that it is true after the second speech box is dismissed. That adds up to "the ending sequence has already been shown", so I'll call it endingShown. The same pattern holds in GameState. paused is set on entering the bonus area and cleared on leaving, so it becomes inBonusArea, with pauseTimer becoming bonusTimer. freeze is cleared before repaint() and the loop waits until a paint sets it, so painted fits. Enemy.gameOver is set when the boss is beaten, which makes it bossDefeated. A few unclear privates also get real names: temp, con, max, highScore, and smallChar/bigChar. highScore is compared as the lowest stored entry, so it becomes lowestScore.

I'm renaming rather than adding comments or wrapping these in accessors. The values are plain statics and parameters read from many places, and a comment next to a misleading name still leaves every use site misleading. Accessors would change the shape of the code for no behavioural gain. For the monkey parameters, xOffset matches how the value is used in every expression. I keep the argument order and types, so callers passing positional values are unaffected.

For parameter renames, only the method bodies need touching, and every use inside them changes together. Each tile index has to stay exactly as it is, just with the new name, including the +23, +13, +9 and +4 edges and the y+13 and y+2 rows. Field renames are different. Every reference across the project has to move: the reset in the monkey class, the endState gate and the bonus save/restore in the level code, the game loop, and the boss test. I still need to search for any remaining uses of the old names in files I haven't edited yet.

The subtle edge case is reflection. The test driver looks up GameState's private field by the string "freeze". The compiler won't catch that, and a missed update would only show up as a NoSuchFieldException when the test runs. So the string and the local variable name both need to change to painted. I'll also fix the Enemy constructor doc, which talks about an ignored "width" argument whose new name is offsetY, so the comment names the right parameter.

The tests that pin this down are the existing ones. The boss test should still see screenState 2 and the ending flag set after dismissing the speech box. The driver's frame loop should still wait on the paint handshake. Since behaviour is meant to be identical, any change in movement, collision or bonus-area transitions would point to a mistyped expression during the rename.